NetManager builds its Retrofit client with calls whose meaning is unclear, `RxJava2CallAdapterFactory.a()` and `builder.a(a_2.a())`, and an import from `retrofit2.a.a`. Nobody can tell which call adapter or JSON converter is in use. The setup should read plainly and use the library's public Retrofit API for both.

Right now `NetManager.create` builds the Retrofit client in a way I can't read. It sets the OkHttp client and the base URL normally. It also calls `RxJava2CallAdapterFactory.a()` and passes `a_2.a()` into `builder.a(...)`, with `a_2` imported from `retrofit2.a.a`. I can't tell what either call is meant to be. The service interfaces are moving to `retrofit2.http.POST`, `Body` and `io.reactivex.Observable`. The payment fragments are moving to `PaymentTask.pay`. So the network setup should also use names that say what they do.

My plan is to use `RxJava2CallAdapterFactory.create()` and `builder.addConverterFactory(...)`. For the converter I'll use fastjson's `Retrofit2ConverterFactory.create()`. That `a_2` is a fastjson converter is an inference, so I need to check fastjson is really a dependency and how the models are annotated. Otherwise response parsing could change. A test should create one service, check that a POST body is serialized and the response is parsed into an `Observable`, and check that `getBaseUrl` still resolves.